The event-bus sink subject does not line up with RxJava's own types. Its onSubscribe override takes an unclear type instead of RxJava's Disposable, and its type parameter allows nullable values while RxJava subjects expect non-null items. The sink, its sticky variant and their factories should compile cleanly against RxJava's Subject contract.

Right now SdkUtilsRxSinkSubject extends Subject<T> with an unbounded T, and its onSubscribe override takes a `b_2` from an import named Gf.b_2, whose meaning is unclear. The override only delegates to the inner subject's onSubscribe, so the parameter really must be io.reactivex.disposables.Disposable. Otherwise it does not match Observer's signature and the subject cannot be used as a normal observer. I am swapping that import for Disposable rather than adding a bridge type, because the body needs no change. Subject emits non-null items, so the Kotlin type parameter should be bounded by Any. Leaving T unbounded lets callers ask for a nullable item type that the underlying subject cannot honour.

The bound spreads outward. The companion create factory needs `<B : Any>`, and SdkUtilsRxSinkStickySubject passes its T to this base class, so it and its create need the same bound. SdkUtilsRxSourceSubject, which wraps a BehaviorSubject<T>, should get the same bound for consistency. Kotlin callers that use nullable type arguments will stop compiling and probably need a look. Java callers of the @JvmStatic create should be unaffected. A test should subscribe through create, check that onSubscribe hands the Disposable to the inner subject, and check that onNext items reach subscribers.